The core font type is now called FontProgram instead of FontFace. That makes the old name's references in the layout code out of date, and the layout package, including the text run writer, must build against the new name. Every signature, field and local that used the old type should use the new one. Behaviour stays exactly the same.

TextRunWriter imports app.core.FontFace and uses it in four places. lookupWord takes a base face and passes it to fontSource.deriveFont together with the first code point of the token. The emit path gets a face from settings.getOrCreateFont(c, script) and checks it with ValueFilters.hasRealValue. The inner classifier's classify(int cp) returns the result of metrics.getOrCreateFont. The core type is being renamed to FontProgram, so these references have to follow. The classify override in particular must keep its return type in step with the parent's declaration, or it no longer overrides anything.

This is a mechanical rename. I am not adding an alias or an adapter type, because the rest of app.layout2 moves to the new name at the same time: FontResolver.deriveFont and findFontByName, FontEmbeddingProcessor, FormulaRow, ScriptHost.emit, and the SwitchableFactory.create overrides. Mixing the two names would leave signatures that don't match. getPsName stays the way the font name is read, and null results from deriveFont still fall through the same way. Other users of the old name should still be checked. The test to pin down is a clean compile plus the existing text-layout tests passing with no change in output.